In the job stream instance filter editor, a start time shown on the Time page and accepted unchanged does not come back as the same value when the workstation's default time zone is east of GMT. The stored start date shifts by the zone offset. Taking the shown time as-is should keep the original value. Separately, a time zone whose ID is only blanks should count as "no selection", the same as an empty or null ID.

The helper near the end of PlanTimeZone takes a time in the default zone and produces the stored long (tLLong, then dllTime). Right now it calls JSEngine.getCurrentEngine().getExtension().convertFromGMT with TimeZone.getDefault(). That is the same direction the display side already applies, so a value going out to the editor and back has the offset applied twice instead of cancelled, and the start date drifts. I will switch it to EngineExtendedInfo.convertToGMT(time, TimeZone.getDefault()). That matches the call convertFromDisplayToTime already makes, and it no longer needs a current engine. I am not changing the display direction, because the other callers probably depend on it.

While I am here, both convertFromDisplayToTime and the reverse conversion check getID().length() > 0 to decide whether a zone was chosen. A "None" option whose ID is whitespace would get past that check. Trimming the ID first sends it to the workstation fallback, as the comments describe. A test should set the default zone to GMT+02:00, load a filter with a 9:00 start date, fire the editor's Value property change with the unchanged value, and assert that startDate is still the original value.